The focus-handling code in TabRowItems declares its intermediate modifiers with the opaque type `v0.o_2`, while the rest of the UI code is moving to the readable `androidx.compose.ui.Modifier` type. The mix makes the code hard to follow and keeps it out of step with callers that now take and return `Modifier`. Every modifier local in the tab's focus and key chain should be declared as `Modifier`.

For each tab, the composable builds a modifier chain. It starts from `l_2.b`, attaches the tab's focus requester through `androidx.compose.ui.focus.a_2.l`, adds a key event filter through `androidx.compose.ui.input.key.a_2.d`, and then adds focus properties through `androidx.compose.ui.focus.a_2.j`. Each step's result goes into a local typed as `v0.o_2`. Elsewhere in the project, the same kind of local and the same kind of parameter (in `SharedComponents.startNode`, `HeroCard`, `PlaybackJobs.showDetails`, `ShowCard`, `RowItemContent` and `SearchShowItemContent`) are being retyped to `androidx.compose.ui.Modifier`. This file should follow the same convention so the chain reads as ordinary Compose.

Only the declared types of `modifierL`, `modifierD2` and `modifierF` change. The calls, the remember groups, the group keys such as -1942677098, and the `end(false)` ordering all stay as they are, so composition structure and behaviour are untouched. What I still need to check is that `focus.a_2.l`, `focus.a_2.j` and `key.a_2.d` now return, or are assignable to, `Modifier`, and that the consumers of `modifierF` accept it. Otherwise the change won't compile. I'm choosing a plain retype rather than adding casts, because casts would hide a real type mismatch. A compile check, plus a focus-navigation test that tabs still receive focus and key events, would pin this down.